The AppStart test opens the "version" and "cityshop" SharedPreferences by passing a bare 0 as the mode. The code works, but the number gives no clue about what it means. Readers should be able to see from the call itself that these are private preference files.

AppStart drives the splash screen under Robolectric. It sleeps, idles the main looper, and prints the next started activity. It then dumps two SharedPreferences files, "version" and "cityshop", each opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The only problem is that a reader has to know this by heart.

I'll use the named constant Context.MODE_PRIVATE in both calls and add the import for android.content.Context. Both calls get the same fix so they stay consistent. There is no change in behavior, because the constant and the literal are the same value. That means no new test is needed, and the existing printed output for both preference files should come out exactly as before. I won't touch any other part of the test, including the Thread.sleep, the looper idle, and server.stop().